On the online classes tab, the embedded course page never refreshes when the user comes back to the tab, so the live-course schedule can be stale. Pressing Back also leaves the screen at once, even after the user has followed links inside the page. The tab should reload its page when selected, and Back should step through pages opened within it before leaving.

OnlineClassFragment sets up its MyCustomWebView in onViewCreated, enables JavaScript and loads a URL once. Nothing touches it again, so whatever page was first loaded stays as it was, and the fragment has no way to report or consume in-page navigation history. I'll add a startHandler method that reloads the web view, plus canGoBack and goBack that delegate to the web view. Each looks the view up through the nullable view property with safe calls, rather than the getView()!! style used in onViewCreated, because these can be called by the host while the fragment's view is gone; in that case canGoBack returns false through the == true comparison and the others do nothing. The host activity, probably the one that owns the tabs, still needs a look: it has to call startHandler on tab selection and consult canGoBack and goBack from its back handling.

The same pass updates the onCreateView and onViewCreated overrides to take non-null LayoutInflater and View, in line with the signature changes in the other webinar fragments; the leftover inflater?. safe call is harmless. A test should pin that canGoBack is false with no view, that goBack is invoked only when history exists, and that selecting the tab triggers a reload.